Several small bugs in the video playback fragment need fixing. Audio focus taken while playing is never actually given back, so other apps' music stays ducked or paused, even after the player is torn down. Auto-advancing through the recommended album list can index past the end when the first entry is the album we started from, and that crashes. Leaving via the "推荐" tab can leave the activity subscribed to EventBus. Collecting or uncollecting an item can update the favourites list with the wrong album code. All of these should behave correctly.

Audio focus is handled by a method that takes a boolean. On true it calls requestAudioFocus with a lambda that only logs the focus change, asking for transient focus on STREAM_MUSIC. On false it calls abandonAudioFocus(null). AudioManager matches the abandon call to the listener that was passed in, so abandoning with null never releases the focus the lambda holds. Focus stays taken for as long as the process runs. I want one listener instance kept in a final field. It gets passed to both the request and the abandon, so the two calls match. Keeping a fresh lambda and trying to track it separately would just be a clumsier form of the same thing. The field also keeps the log line in one place.

Even with matched calls, nothing in the teardown path gives focus back. The release block calls releaseInBackground, releasePlayer and removeMSG, then clears the skip-intro animation. I'll call muteAudio(false) right after removeMSG so leaving the player always abandons focus. I'm assuming muteAudio is the wrapper around the method above; I still need to confirm that. Abandoning when focus was never requested should be harmless, because the abandon call just reports a result and the method only logs and returns it.

In playNext the guard is size >= recommendPlayPosition + 1, which is the same as size > recommendPlayPosition. The index actually read, though, is recommendPlayPosition + 1 when the first album's code equals intentValueStart, because that entry is skipped. When that skip applies and the position is at the last element, the guard passes and get throws. The guard has to add the same offset the index uses: one when the first code matches intentValueStart, otherwise zero. The isEmpty check keeps get(0) from failing on an empty list before the comparison. One edge case remains: getCode() returning null would throw on equals, just as the existing index expression already would, so this change doesn't alter that.

In the "推荐" branch the code asks whether `this` (the fragment) is registered with EventBus, and then unregisters parentActivity. Those are different subscribers. If the fragment isn't registered, the activity is never unregistered. If it is, the activity may be unregistered without ever having been registered. The check should test parentActivity so it matches the object being unregistered.

In the collect and uncollect success callbacks, the flag is set on `current` and the UI refresh is gated on current == resVo. But albumVoList is updated with resVo.getAlbumCode(). When the toggled item isn't the one currently playing, the wrong code is added to or removed from the favourites list. Both callbacks should use current.getAlbumCode() so the list matches the item whose flag changed.

Tests should check several things. Audio focus should be abandoned with the same listener that requested it, and on release. playNext should stop at the last playable index both when the first album is the starting one and when it isn't, including a list of only that starting album. Leaving via "推荐" should unregister the activity when it is registered. Collecting a non-current item should change albumVoList by that item's code.